On the settings screen, the frequency and volume seek bars do not get the app's background color. They are painted with some unintended color instead of colorFondo. Both bars should show the actual colorFondo background so the screen looks as designed.

Right now Settings calls setBackgroundColor(R.color.colorFondo) on both simpleSeekBarFreq and simpleSeekBarVol. That passes the resource ID, an arbitrary int, where setBackgroundColor expects a packed ARGB value. So the bars get whatever color that ID's bits happen to encode, not colorFondo. The fix is to resolve the resource first with getResources().getColor(R.color.colorFondo) and pass the result. I'm using that call here. It matches the style of the surrounding code, which already calls getResources(). The newer context getColor would also work, but it depends on API level, so I'm staying with getResources().getColor. Both bars need the same fix. It would be easy to fix only the frequency bar and miss the volume one.

A test should open Settings and check both seek bars. Each bar's background should be a ColorDrawable, and its color should equal the resolved colorFondo value. Comparing against the raw ID would hide the bug. Separately, OnOffActivity builds a throwaway MediaPlayer right before MediaPlayer.create. That redundant instance is worth removing in the same pass, and the test can check that every created player except the active one is in the END state.